Several places in the volume, cluster and storage code carry casts that do nothing: the same array cast written twice, or casts to a type the value already has. They clutter the code and trigger compiler and IDE warnings. We want them gone without changing behaviour.

In TransparentVolumeConfigurator the children array is read from element.getValue(ParameterCode.VOLUME_CHILDREN) with the cast to CommKeyClassId[] written twice in a row. The second cast cannot fail once the first has succeeded, so it does no work. VolumeConfigurator has the same doubled cast in two places, and ClusterImpl has it when VSWITCH_ID arrives as an array. StorageImpl doubles the SrIpAddress casts. Elsewhere, values from generic collections are cast to their own element type, such as CommVarBind in CommVarBindList, VolumeNodeImpl from getChildren(), and IdentityNameImpl from a typed Vector.

I am making a minimal cleanup. I keep exactly one cast wherever the source returns an Object. I drop the cast only where generics or a declared variable type already give the type. Behaviour stays the same: a wrong element type would still fail at the remaining cast. A null VOLUME_CHILDREN would still fail in the same way. No new test is needed. It is enough that everything compiles and the existing tests still pass.